In AdViewHelper, the ad icon loads through a DrawableFactory call named `c`, which tells a reader nothing about what it does. The same kind of cryptic names appear in other ad views. The call should read as what it is, loading a drawable, so the ad image code is easier to follow and maintain, with no change in behaviour.

Today the icon setup in AdViewHelper returns early when the icon URL is null. Otherwise it calls `drawableFactory.c(context, url, CircleType.FILL, listener)` and sets the result on the ImageView. The listener's `onCompleteCreate` makes the view visible. The only problem is the name: `c` hides the fact that this loads or creates a drawable from a URL, with optional circle cropping. I am renaming it to `loadDrawable` on DrawableFactory, keeping the same parameters and return type. Adding a wrapper beside `c` would leave two names for one operation, so I am not doing that.

Because this is a rename, every caller has to change together. That includes ImageContentView, which passes a null circle type. It also covers the sibling renames `b` to `evictUnused` in LineImageAdView and `DImageView.a` to `cancelDrawableRequest`. Compiling the project catches any caller I miss. A test should confirm that the icon still becomes visible when loading completes and that a null URL still leaves the view untouched.